The splash-screen test checks every field of the second loaded item, which ties it to parsing details it isn't about. It also forces the shared test host to expose its thumbnail address and a port nobody needs. The test should only confirm the list loaded, and the host should expose less.

Today the splash test, after MainActivity starts and the splash finishes, takes item 1 from Splash_Screen.getList(). It then asserts its title, image URL (against Host.THUMB), video URL, time and Date. That is a full check of how the JSON maps onto MessageDetails, inside a test whose job is the splash flow. It is also the reason THUMB is package-visible. I will cut it down to the title check. "Second talk" at index 1 still shows that both items arrived in order. If field-by-field mapping needs coverage, it probably belongs in a test aimed at the parsing, not here.

With that gone, THUMB can become private in Host. Both serve overloads return an int port, and the test discards it. I plan to make them void and pass the result of server.start(0) straight into http.proxyPort. The proxy host and port settings stay as they are. Before narrowing these, I still need to check the other tests that call serve or read THUMB, so nothing else depends on the port or the constant.